When the phone is rotated during admin password recovery, the steps lose what they were given. The first step loses its security question, the second its e-mail address, and the third its queue id and code. Each step should keep and use these values after the activity is recreated, so recovery can still finish.

Today AdministratorSecurityAlterStepOneFragment takes the question through a non-default constructor and stores it only in the `ask` field. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so `ask` comes back null and the question disappears. The constructor is annotated "ValidFragment", which only silences the warning and does nothing to fix this. My fix keeps the existing constructor so the callers don't change. It also puts the value into an arguments Bundle, and onCreateView reads it back before initViews uses it. Bundle arguments survive recreation, which plain fields don't.

I considered a proper newInstance factory and a no-arg constructor instead, but that would mean touching every call site. For now, arguments are enough. I guard with a null check in case the fragment has no arguments. The step two and step three fragments need the same treatment for email, queueId and codesString. The test should recreate the activity at each step and check that the question and mailbox are shown, then finish the password change.